Calling ReportManager.destory() cancels only the most recent report send. Every report send waits a short random delay and then fires a network request. If several reports are queued close together, destory() only cancels the last one. The earlier timers and any requests already in flight keep running after the singleton is cleared and the receiver is unregistered. Their callbacks then land on the main thread for a manager that no longer exists. Tearing down the manager should cancel every pending delayed send and every outstanding report request, not just the latest one.

Right now the report method guards on role type and then assigns the subscription from an Observable.timer of up to 99 ms to the single field reportDisposable. Inside that subscribe it starts apiService.getBLiveReportRes(requestBody) and never keeps the resulting Disposable. Each new send overwrites reportDisposable. destory() disposes only whatever that field holds at that moment, and the comment above the send says exactly that. So older timers still fire, and nothing at all cancels the inner request, even for the latest send.

I want one container that holds everything still pending, so I'll add a private final CompositeDisposable. A list of disposables would also work, but CompositeDisposable already handles add, remove and bulk clear in a thread-safe way. I'll keep reportDisposable, because it is a public field and other code may read it; I'd need to check before dropping it. In destory() I'll still dispose it and then call clear() on the composite. clear() rather than dispose() seems right, though the instance is nulled right after either way.

Each outer timer registers itself in doOnSubscribe and removes itself in doFinally, so finished sends don't pile up. I need the Disposable reference inside the lambda, so I'll capture it through a one-element array. The inner request works the same way, but its Disposable only exists once subscribe() returns, so I add it to the composite after that call. The awkward case is a request that finishes synchronously, before the add. Its doFinally would then try to remove a null entry, and the add afterwards would leave an already-disposed entry behind. The Retrofit call is subscribed on Schedulers.io(), so that probably doesn't happen in practice. Even if it does, the leftover is just a disposed entry that clear() drops. Another case is a timer that fires after clear(). Since the timer is disposed, its subscribe body shouldn't run, so no new request gets added.

A test should queue several reports in quick succession, call destory() before the delays elapse, and check that the API is never called. A second test should call destory() while a request is pending and check that its success and error callbacks never run. It's also worth checking that the composite's size drops back to zero once sends complete normally.